The dish-cycle capability provider has fallen behind the shared capability code that the laundry, air-conditioner and generic providers already use. The cavity types now live in the storage entity package, and the shared helpers for attributes, enumeration items and non-editable attributes have changed signature. As a result, the dish provider no longer builds. It also assembles enumeration items inline, so it ignores the category capability data that the other appliances now take into account. Dish cycles should produce the same settings and enumeration items as before while following the same conversion path as the other appliance types.

Today the dish provider imports CavityCapability and CavityEntity from the storage dto package. The sibling providers have moved to the storage entity package for these types. It builds an EnumerationItem by hand in toEnumerationItem. The name and description come from the ddm literals for the m2mAttribute, and the attribute comes from toAttribute(dataModelAttribute, ddmLiterals, null). The localized values are built by mapping capabilityLimit.values through getEnumValueForKey, and default and order are copied across. The method item for a dish cycle calls toAttribute in the same free-function form. The capability data is assembled with getNonEditableAttributesMap() called with no arguments.

The other providers now call toAttribute as an extension on the DataModelAttributeDto, and they pass conversionMappingData.categoryCapability along with the literals and mapping. For enumeration items, the air-conditioner provider uses capabilityLimit.toEnumerationItem(ddmLiterals, categoryCapability, dataModelAttribute, type). The laundry and generic providers call getNonEditableAttributesMap with a capability description. The dish provider matches none of these shapes, which is the root of the break. Beyond compiling, the inline enumeration builder is a second copy of logic that probably now depends on category capability. Keeping it would let dish enumeration items drift from the rest.

So I will repoint the two imports to the entity package. I will replace the hand-built EnumerationItem with the shared capabilityLimit.toEnumerationItem extension, passing categoryCapability, and import it from the appliance model package. I will turn the method-item attribute call into the extension form with categoryCapability. Inside the scope that builds DishCapabilityData, the receiver is probably the capability description. I will pass it as `this` to getNonEditableAttributesMap, as the laundry provider passes its updated description. I could patch the inline builder to read category capability too, but that keeps two implementations alive, so delegating is the better choice.

One constructor near the category-building code receives `list`. The shared type there probably now wants a mutable list, so I will hand it list.toMutableList(). That produces a copy, so later mutations of the original list will no longer reach the object, and vice versa. I still need to check that nothing relied on shared identity there. The incompatibleMapping and the ordering by sendCommandAttributes stay exactly as they are.

Some edge cases matter. The attributesDtoMap getValue call still throws if a cycle's m2mAttribute is missing, and this refactor leaves that as it is. The shared enumeration builder must produce the same localized values, default and order that the inline code did. If it also filters or adjusts values based on categoryCapability, dish output may change when category data is present, and I want that to be deliberate. I should also confirm that `this` inside that block really is the description and not the provider itself. Further files change in the same refactor, and the test fixtures that construct cavity maps probably need the new package too.

Tests should pin down that a dish EnumerationItem built from a known EnumerationCapabilityLimit keeps the same name, description, attribute, type, localized values, default and order as before. They should cover both empty and populated category capability. The dish MethodItem's attribute should match what the extension returns. The non-editable map should reflect the description's non-editable entries. Finally, required and optional items should still come out ordered by sendCommandAttributes.